SubScribeScene's key handler compares key codes against raw numbers (-7, 8, -6). So do the other scenes. Readers have to know that these mean the right soft key, fire and the left soft key. Comments already refer to keys as "-7" or "-6". The checks should use the shared named key constants instead, so the handlers read clearly and stay consistent across scenes, with no change in behaviour.

Today SubScribeScene's key handler branches on keyCode == -7 to cancel an update or go back. It branches on keyCode == 8 to show product details when the source is a Node. It branches on keyCode == -6, only when state is STATE_NORMAR, to start a subscribe request. The same magic numbers are scattered through ChannelInfoScene, ProductSelectScene, ProgInfoScene, ChannelSelectScene and SearchScene, along with 6 and 1 for down and up. I'm replacing them with ViewEvent.KEY_SOFT_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_DOWN and KEY_UP across all these scenes together. Fixing only one file would leave the codebase half-converted.

This is a pure substitution, and it is safe only if ViewEvent's constants hold exactly -7, 8, -6, 6 and 1. I still need to confirm those values where ViewEvent defines them. I'm keeping the conditions themselves untouched, including the state guard on the left soft key. A test should feed each raw code into the handlers and check that the same branch runs as before. The existing comments that mention "-6" or "-7" become slightly stale, but they are still accurate about the values.